Tapping the shorties entry from the jobs list does not open the shorties screen: the main tab bar callback for that kind lands in its default branch. It should open ShortiesActivity with the tapped view animating into it as a shared element, as it used to.

MainTabBarCallback switches on its kind. Only a few kinds are handled here. The comment sends kinds 0 to 9, shorties included, to the unreached app-kinds file, on the grounds that only unreached code builds them. That is no longer true. The jobs list now sends banner taps through InstantJobsScreenKt.onBannerClick, which is reached code, and it probably builds the shorties callback (kind 3) for a shorties banner. Kind 3 then falls to the default branch, which does not open anything.

I am moving case 3 into this file unchanged rather than copying it. That keeps a single copy: it comes out of the app-kinds file, and the comment's range becomes 0 to 2 and 4 to 9. The case casts its argument to View and shares it under the transition name "shorties". ShortiesActivity still needs a look to confirm its target uses that name, or the animation will not connect. A test should invoke kind 3 with a view and check that ShortiesActivity starts with a scene-transition bundle, and that the kinds already handled here behave as before.